The account job tests (register and complete a profile, refuse a wrong verify code, reset a forgotten password) drive the screens by calling performClick directly on views and performItemClick on a ListView row. That fires listeners even when a view is hidden, disabled, off screen or not laid out, so the tests can pass while a real user could not do the same thing. The other job tests are moving to taps that behave like a user's touch. These tests should follow: every click and list-row pick should happen only through something a person could actually touch on the screen.

Today each step in AccountJobTest finds a view by id and calls performClick on it. That covers the register text on LoginActivity, verify_btn and next_stop on RegisterActivity, login_role and finish on RegisterConfirmActivity, and the forgot-password flow's main_time_button and main_btn_submit. For the role list, the test takes list_role from RoleSettingActivity and calls performItemClick with getChildAt(0) at position 0 and id 0. None of these calls asks whether the view is visible, enabled, or inside the window. performItemClick is even looser: it hands the adapter position and id in by hand, so the test never checks that the child it passes really shows that row.

The sibling tests now go through a shared Host helper. CloudFilesJobTest and CompanyJobTest call Host.tap on an activity plus an id, or on a View, and they combine it with Host.scrolledTo and Host.shown. I want the account flows to use the same vocabulary. The aim is that a broken layout or a hidden button makes the test fail instead of silently clicking through. For plain buttons and text links I use Host.tap(activity, id), which reads the same as before but goes through the shared touch path.

The role picker needs a different treatment. I don't want to keep performItemClick with a fake id. The row should be found the way it sits on screen and then tapped like any other view. So I plan a small helper, Host.row(ListView, position), that returns the on-screen child showing that adapter position. The test then calls Host.tap on the result. The ListView's own click dispatch then sets the position and id, rather than the test making them up.

Edge cases. The row helper should fail clearly if the list has not laid out yet or the position is off screen, rather than return null and crash inside tap. It probably belongs inside a wait, or at least should give a clear message. I also need to check that Host.tap(activity, id) respects visibility and enabled state, because verify_btn runs a countdown and may be disabled while it counts. The tests tap it once per flow before any countdown starts, so that should be fine. I keep the EditText setText calls as they are, since typing is not what this change is about. The waitUntil on the server's verify code and the toast check in aWrongVerifyCodeIsRefused also stay as they are.

In this file, the import of ListView is still needed for the cast handed to Host.row. The shared helper (tap on an activity and id, tap on a view, row) has to exist in Host; I need to confirm which of those Host already has and add row if it is missing. The other job tests are dropping their own direct starts and shadow-dialog pokes in the same spirit, so this file just joins them.

What the tests should pin down stays the same as before. Registration reaches MainActivity, and the server holds the nickname "Lin" for the new user. A wrong code leaves RegisterActivity current and shows the toast ending in "The verify code is wrong". Resetting the password logs in as 13900139002. The difference is that each of these outcomes is now reached only through views a user could touch. If tap refuses a hidden or disabled view, a layout regression will break these tests, which is exactly what I want.